The map presenter, and the repository it calls, are very hard to read and review. Parameters and locals have meaningless names such as i2, z, z2, z3, d2, d3, str, arrayList2 and iArr. A call like calculateMarkers(i2, z, z2, z3) says nothing about which flag forces a redraw and which clears. Several calls also carry redundant casts. Please give these methods self-explanatory parameter and variable names, and remove the clutter. Map behaviour must stay exactly the same: marker grouping, zoom-band checks, card and gone-data requests, and cancellation. This is groundwork for fixing real issues in this code safely.

The presenter does several jobs. It groups photos by zoom through groupByMapZoom. It decides whether a new zoom stays in the current band through isSameLevel. In getUnlockPhotoInfoBeans it picks out the groups where no photo's filePath appears among the asset ids in MediaDataParser.bidCache. For each such group it takes the first photo, marks it hasUpload = false and returns it. It also forwards card, gone-data and cancel requests to the repository. None of this logic is wrong for my purpose. What is wrong is that many names carry no meaning, so each review means reverse-engineering positional booleans. The doc comments already have to talk about "z2 forces a redraw" and "i2 leaves the band", which shows how bad the names are.

My plan is to rename and nothing else. The overloads of calculateMarkers get zoomLevel, isTopData, forceRedraw and isClear. These names follow how the flags are used: forceRedraw skips the isSameLevel check, and the last flag goes straight to refreshNoUploadMarkers. isSameLevel gets oldZoom and newZoom plus a local called thresholds. I also drop the odd z variable that gets set to true and then false before being returned, and return false directly. The band conditions must stay exactly as they are. The first band checks oldZoom > 0 rather than a lower bound on newZoom, and I keep that. In getUnlockPhotoInfoBeans the result list becomes notUploaded, the rebuilt id list becomes assetIds, the loop variable becomes candidate, and the fallback becomes firstPhoto. getMapCardData's int becomes start, because that is what it means in the repository call. getGoneData gets lat, lng, zoomLevel and deviceId. The doc comments that mention the old names have to be updated to match.

I considered going further and restructuring the matching loop or the band check into a lookup. I won't do that here. Mixing a behaviour change into a pure rename makes the rename impossible to review by eye. A mechanical rename can be checked line by line against the same conditions and operands.

Some casts can go. In cancelCard and in the location callback inside CardDataTask, mRepository is cast to MapContract.Repository. The presenter is parameterised on MapRepositoryImpl, which implements that interface, so the cast is probably redundant. The same goes for the (MapHomeView) cast on mView in calculateMarkers and the (LoadingView) cast passed to MapCardCallback. Both depend on how the base presenter types mView, which I still need to check before I trust the compiler. Likewise (List) on entry.getValue() and (PhotoInfoBean) on value.get(0) are redundant given the generic types, and so is the cast on dataResponse.data. getGoneData still copies mRepository into an Object and casts it, and I leave that alone.

The repository should match. In MapRepositoryImpl I rename cancelCard's argument to cardId, getMapCardData's to lat, lng and start, and getMapGoneData's to lat, lng, level and tUid. The fixed "1" passed as the fourth API argument stays where it is. The presenter calls the last gone-data argument deviceId while the repository calls it tUid. That mismatch is worth a look so the two names describe the same value.

Tests should pin down behaviour so the rename is provably neutral. isSameLevel should be checked on each band edge, with values exactly at and one above each threshold, and with oldZoom at or below zero. getUnlockPhotoInfoBeans should return the first photo of each unmatched group with hasUpload false, and nothing for matched groups. calculateMarkers should redraw when forceRedraw is set or the band changes. It should not redraw for a step inside one band, and currentLevel should update in both cases.